LayoutBabyNamesBinding, and the other generated binding classes next to it, depend on an unclearly named `com.microsoft.clarity.z0` package. They take their field annotation from `a` and their mapper reference from `e.a` there, not from the data binding library itself. That is confusing to read and ties the bindings to a dependency that has nothing to do with data binding. These classes should use the library's own `Bindable` annotation and `DataBindingUtil` mapper, and their inflate and bind behaviour should stay as it is today.

Right now LayoutBabyNamesBinding imports `com.microsoft.clarity.z0.a` and `com.microsoft.clarity.z0.e`. It marks `mLiveEvent` with `@a`, and in both `inflate` overloads and in `bind` it assigns `e.a` to a local `DataBinderMapperImpl mapper`. That local is never read again. Each method simply delegates to the overload that takes a null binding component. So the mapper line has no effect on the result, but it still ties compilation to that package. It is unclear what `a` and `e` stand for. Their use points to the data binding `Bindable` annotation and the mapper held by `DataBindingUtil`, so I am pointing both references at those directly.

I keep the mapper assignment and only change its source to `DataBindingUtil.sMapper`. Dropping the line would also work, but the same pattern runs through every binding class here. I want the classes to stay uniform and the edit to stay small. In this file I import `Bindable` and use the short name. Sibling classes write `@androidx.databinding.Bindable` in full. Either form compiles. I still need to confirm that `sMapper` is reachable from this package with the data binding version in use.

The same swap has to happen in the other binding classes. Afterwards I should search for any remaining `com.microsoft.clarity.z0` references. A test should pin down that `inflate` and `bind` still return a working binding. It should also check that setting a live event on `mLiveEvent` still triggers a rebind.